The ability classes, NotificationAbility included, override the abilitykit method `a` with the context parameter typed as `com.taobao.android.abilitykit.k`. The ability kit's context type is now `com.taobao.android.abilitykit.AbilityContext`. Every ability override should use that type so the classes compile and still override the base method of `l`.

NotificationAbility overrides `a(m, k, q)` from `l`. It reads `abilityContext.a()` for the Android Context. It also checks `abilityContext instanceof p`, because only a `p` context can supply the view and engine context; any other context posts nothing. The context type is now named AbilityContext, and `k` no longer names it. So the import and the override signature both have to switch to AbilityContext, or the `@Override` stops matching.

I am only changing the type name. I use the same parameter name and keep the call to `a()`, the `instanceof p` guard and the body as they are. This works only if `p` is still a subtype of AbilityContext, which probably holds but needs a check. The same edit applies to the other abilities: MtopRequest, Delay, FinishActivity, ComponentInit, DxInit, Cache, CaseSwitch, Toast, PrefsPut and TrackEvent. The build compiling is the main test. A runtime check should confirm that a non-`p` context still posts no notification.